The shared click dispatcher no longer builds. It still uses old names for members of the activities, dialogs, fragments and helpers it drives: the birth date picker, the report screen, the environment-switch fragment, the activity tracker, the recent-contact adapter, the permissions dialog and the rational-consumer dialog. On top of that, the report screen's submit button only closes the page and never sends the report. I want the dispatcher to compile against the current APIs and every branch to keep doing its job. The report's submit button should go through the dispatcher so a report is actually sent.

MultiClickListener is a single class keyed on an integer kind, with the target cast to the right type in each branch. Several of those targets have changed shape. The BirthDatePickerDialog fields are now typeGroup, confirmText, listener and hasDefault. TagRouter now implements BirthDatePickerDialog.PickerCallback, so it can be the picker's listener in place of IndexedCallback. In PermissionsDialog, onConfirm is a public nullable lambda. RationalConsumerDialog now exposes countdownDisposable publicly and has cancelAction as a nullable lambda. The branches in this file still refer to the old members, and that is the reason it does not compile.

Most of the fix is bringing references up to date. The things that must not change are the behaviours the comments describe. In the environment switch, the tap window still counts as "fast" when the oldest timestamp is within the fragment's delay of uptime, and the flag still blocks a second switch. The timestamp array is still reset to a zeroed array of the item limit. Every activity on the tracker's stack is still finished, and if one finish fails it is logged and the loop goes on. Those fragment members now appear in constant style as DELAY_MILLIS and ITEM_LIMIT. The tracker's list is now called activityStack. The picker branch keeps its setup. The confirm text gets ClickActionDispatcher(23, picker), and the stored ignore-age flag goes into hasDefault. The rating-page cancel goes through DialogHelper.showRatingDialog, and I still need to check that it shows the same close confirmation as before. The renew dialog now closes through handleBack(), which matches the base class's back-handling name elsewhere.

The report branch is the one with a real behaviour gap. ReportActivity's submit button only calls finish(), so branch 14 is never reached. I will point the submit button at MultiClickListener(14, this) and update the KDoc, which currently says both on-screen buttons finish the page. The branch itself has to read activity.userId and activity.pictures. If userId is null, nothing is sent, as before. I am keeping the local name targetId so the body and its comment read the same.

For the dialogs, calling the lambdas through ?.invoke() is better than asserting them non-null. The dispatcher can be reached before a caller has set a handler, and a missing handler should be a no-op, not a crash. In the permissions case the dialog is still dismissed afterwards. In the rational-consumer case the order stays the same: dismiss first, then dispose the countdown and null it so a later dismiss cannot dispose it twice, then log the event, then call cancelAction. The dialog also has a confirmAction field, but this is the ignore path, so cancelAction is the right one to call.

In the recent-contact branch, the adapter's map is now selectionStates. I will iterate its entries explicitly so each item is a mutable entry on which setValue can be called. The select-all rule stays: select everything unless everything is already selected, then notify. The other branch now calls invertSelection() on the adapter. I should check what that method does, because a name like that suggests flipping each item rather than clearing, and this branch runs when the empty icon is not selected.

Tests should check these cases. Kind 14 with a null userId makes no API call, and with a userId it submits the trimmed text and the pictures. Kind 21 with onConfirm unset still dismisses without throwing. Kind 22 disposes the countdown once and leaves it null. Kind 20 sets every entry to the same value. For the environment switch, a zeroed timestamp array must never trigger a switch.